ViewabilityObserver and the other ad-bridge types declared as Java records probably fail to build or run with the project's current Android toolchain and language level. They need to be ordinary classes that keep the same constructor arguments and let existing code reach the same values.

Today ViewabilityObserver is a record with five components: slot, context, windowManager, containerView and scheduler. It implements ImpressionListener. Records need a newer Java language level and runtime support that this Android build probably does not provide. The same pattern appears in AdSlot, AdEventTracker, PlaybackController, ClickHandler and the others, so I convert them all the same way. Raising the language level or turning on desugaring would affect the whole project. A plain final class with public final fields and a constructor in the same parameter order is smaller and keeps every construction site compiling unchanged.

There are two trade-offs. First, the record accessor methods such as slot() and scheduler() go away. Any caller that uses them has to switch to field access, and I still need to search for those call sites. Second, records supply value-based equals, hashCode and toString. The new classes fall back to identity equality, so I should check whether anything puts these objects in sets or compares them. A useful test builds an observer and checks that each field holds the argument it was given.